ApprovalCustomFieldInfo carries hand-written Parcelable boilerplate that is tedious and error-prone to maintain. We want it to use Kotlin's generated parcelization instead. Approval, which still parcels itself by hand, must keep writing and reading its nested custom field info correctly.

Approval's parcel constructor reads its fields in a fixed order: the approver lists, then `condition` via `readParcelable`, then `customFieldInfo`, then `pendingApprovalCount`. For `customFieldInfo` it calls `ApprovalCustomFieldInfo.CREATOR.createFromParcel(parcel)` directly, with no class name or null marker, so the write side probably calls `writeToParcel` on the value inline. Once ApprovalCustomFieldInfo becomes a `@Parcelize` class, its hand-written companion `CREATOR` goes away. The compiler plugin generates the creator, but Kotlin source cannot reference it as `CREATOR`, so this call stops compiling.

I'll fetch the creator with `kotlinx.parcelize.parcelableCreator<ApprovalCustomFieldInfo>()`. That keeps the same inline layout. Switching to `readParcelable` would also work, but it would change the wire format unless the writer changed to match. The generated `writeToParcel` still has to produce exactly what the generated creator consumes, and I need to check that the writer in Approval still calls it inline. A parcel round-trip test of Approval should check that `customFieldInfo` and the later `pendingApprovalCount` come back unchanged.